The AudienceFragment imports its annotations, dialogs, DI component, image loader, utilities and logger through short, unclear package paths such as b.b, e.l.a and t.a, and its injected loading dialog is typed as l_2. These paths should point at the real library packages the project uses, so the fragment reads clearly, resolves against those libraries, and matches the sibling fragments.

Right now the fragment takes DrawableRes, NonNull and Nullable from b.b, AlertDialog from b.c.a, AppComponent, ImageLoader and ArmsUtils from e.l.a packages, Timber from t.a, and an unexplained type l_2 from e.s.a.p.g. That last type is the injected loadingDialog. Nobody can tell what these are without tracing them, and they do not line up with the libraries the project actually depends on. I map each one to its proper home: androidx.annotation, androidx.appcompat.app.AlertDialog, com.jess.arms for AppComponent, ImageLoader and ArmsUtils, timber.log.Timber, and QMUITipDialog for l_2. I do the same in ProductSellFragment, UserVerifyFragment and ProductDetailFragment so all four use one set of names for the loading dialog and the rest.

I fix the imports and the field type rather than spelling out fully qualified names at each use. That way every usage in the body keeps its short form. The loadingDialog field is filled by Dagger, so whatever module provides it must now offer QMUITipDialog. That still needs a look, and so do any method calls on loadingDialog that assumed the old type. The check that matters is that the fragment compiles and that loadingDialog is injected and non-null after component setup.